Paying a cart of two items from the wallet does not work properly. The cart screen pads its list to three entries with "Add More" placeholder rows. The pay screen then treats the leftover placeholder as a real third item and tries to fill its row. It should show only the two real items, with their numbers and amounts, and leave the third row blank. After the gateway confirms payment, the app should open the cart transaction screen, and the cart should end up empty. A regression test should cover this whole wallet checkout path.

In `PayActivity`, when `cartList.size() == 3`, each of the three rows is filled whenever that item's error code is null or empty. That check cannot tell a real cart item from the "Add More" padding rows the cart screen appends. Those padding entries carry no Ref1 and no error code, so they pass. With a two-item cart, the third row is then built from a placeholder. The code calls `getServiceProviderName().replace(...)` on it, which probably throws when the name is missing, or at best draws a bogus row. My fix is to require `getRef1() != null` as well as the empty-error check for rows two and three. A placeholder never has a Ref1, and every real cart entry does. I leave row one alone because the cart is never padded there.

I prefer this to stripping placeholders before they reach `PayActivity` or changing how the cart pads its list. Those routes touch the cart screen and whatever else relies on the three-entry shape. The guard at the point of use is small and local, and it matches what the existing comment already says about when a row is filled. I extend that comment so the reason for the Ref1 check is written down.

For the test, I want the full path in `CartTest`. A fresh mobile logs in, gets a wallet balance of 300, and adds two items of 40 and 65. It then goes from the cart to `PaymentModeSelection` and picks the wallet, which opens `PayActivity`. The test pins row one's amount as "₹40", row two as "9810000009 ₹65", and row three's number label as empty. It then drives the gateway page. `WebPaymentTest` already does this inline for recharges, so I pull that posting-and-redirect sequence into a static `answer(PayActivity)` helper and reuse it here. The test needs the `PostingWebView` shadow via `@Config`.

After the answer, the next started activity should be `TransactionCartActivity`. I set that activity up with the result intent and assert through `DatabaseHelper.getCartCount()` that the cart is empty. The `text` helper must accept any `Activity`, not just `CartActionEventActivity`, since it now reads labels from `PayActivity`. The test does not cover the one-item cart, where two placeholder rows would follow. The same Ref1 guard on rows two and three probably covers that case as well.